The gift-project list call in ChildFragment passes its filter values by position. Presenter list methods across the app are being reworked, with parameters renamed, reordered or gaining defaults. Positional calls could then fail to compile or quietly send a value into the wrong filter. Each filter should reach the parameter it is meant for.

Right now loadList hands mChildPresenter.getGiftProjectList the URL, pageIndex + 1, then status, condition, modifyEmpName, modifyBeginTime, modifyEndTime, useStatus and isShowDialog, all by position. Several of these are probably strings of the same type. If the presenter's parameter order or defaults change, a positional call can still compile while sending, say, the employee name into the begin-time slot. Nothing would flag that until the server returned the wrong list. The other list screens are being moved to named arguments for the same reason, and some of them also get their names corrected to fit reworked signatures.

I'll keep the URL and page number positional, because they lead getGiftProjectList. Everything after them gets named, including isShowDialog. The trailing lambda stays as it is, and its handling of pageIndex and of first page versus later pages does not change. I still need to check that getGiftProjectList really declares parameters named status, condition, modifyEmpName, modifyBeginTime, modifyEndTime, useStatus and isShowDialog. A test should confirm that each filter lands in the request parameter of the same name.